Menu.draw recomputes the cell width for every entry, and again when it highlights the selected one. That is wasted work on each frame of a menu render on constrained devices. The drawing should compute the width once per call. The visual output must stay exactly the same.

Right now draw calls cellWidth() once per entry to place each cell's x position, and a second time when the entry is the selected one, to size the highlight rectangle. I have not checked here what cellWidth() costs. It probably measures the entry strings with the font, so calling it inside the loop repeats the same work for every cell on every repaint. The result cannot change partway through one draw call, so I can compute it once before the loop into a local and use that both for cellX and for the fillRect width.

I could cache the width in a field instead. That would mean invalidating the cache whenever entries or the font change, which adds risk for little gain. A local scoped to draw is simpler. Its behaviour stays identical, including with an empty entries array, where the loop never runs and the only cost is one extra cellWidth() call. A test should confirm that cell positions and the highlight rectangle match the earlier rendering for several column sizes.